The list screen and several neighbouring classes carry leftover clutter. There are casts on findViewById results that the compiler no longer needs. Some local names say something different from what the variable holds: the fragment shown on the list screen is called "all poems" even though it holds search results for an author or a type. Readers get misled by these names. The task is a tidy-up that leaves behaviour unchanged and makes the code read the way it actually works.

In ListActivity the title view is fetched with an explicit cast to TextView. findViewById is generic now, so the cast is just noise. The fragment variable is named allPoemsFragment, but what it holds comes from SearchResultFragment.newInstance with mode 1 for an author or mode 2 for a type. The name misleads anyone reading the switch. I will rename it resultFragment and update the fragmentTransaction.add call that uses it. Nothing else in the method moves. The intent keys "com.elnenia.search", "com.elnenia.author" and "co.zhima.type" stay exactly as they are, because MainActivity must keep agreeing on them. The fallthrough stays too: for an unknown intent_type the variable is still null when it reaches add. That is existing behaviour, and I am not touching it in a rename pass.

The same sweep covers other files. PoemAdapter loses its casts and an author view it looks up but never stores. ProgressWebView, DetailActivity, MoreFragment and CustomSeekbar get clearer local names, and some dead locals or computations are dropped. None of this should change behaviour. The check is that each list screen still opens with the translated title and the right results for both the author path and the type path. The project also needs to compile with no new warnings.